On a Figure with a colour-map plot, the colour bar beside the axes should show the numbers that map its colours to values. Without those labels a reader cannot tell what any colour means, and the colour-mapped plot is useless in a printed or exported figure. The bar needs to show its value labels when the page is painted, and a regression test is wanted that notices if they go missing.

The colour bar is drawn a short way to the right of the axes; the expectation is that it sits about 10 to 25 page units past the right edge, with tick marks and then the value labels beyond it. I want the page rendering to put readable value text there. The test I plan builds a 5×5 table whose values run from 0 up to 80, wraps it in a MatrixRangeSeries inside a ColorMapCurve, narrows the axes to a width of 0.65 so the bar and its labels still fit on the page, and calls refreshLimits so the colour range is known before drawing.

To check this I paint the page through DrawingCanvas.paintPageWithOptions into an RGB image and count dark pixels, those whose blue channel is under 100. I count in a band that starts 27 units past the axes' right edge and runs 40 units wide, and over the axes' vertical extent, converting page units to pixels with the page-to-image scale. I also cap the band at the image width in case it would run past the page. Starting at 27 units keeps the coloured bar itself out of the count, so only text should be dark there, assuming the bar ends near 25 units; that still needs a look. Requiring more than 20 dark pixels allows for anti-aliasing while still catching labels that are missing entirely.